The Robolectric test host drives the app in a way no device would. It steps the main looper in 100 ms chunks and sleeps 20 ms between them. The app's AsyncTasks run with no tie to how quickly the main thread handles what each one posts. On a phone, a server answer takes longer than the main thread needs to handle the previous result. In the tests the main thread is the slower one, so tasks can finish in an order the app never meets in real use. Tests should run the app's background work in the order and pace a device would.

Today `runUntil` in AppHost calls `idleFor(100, MILLISECONDS)` on the main looper's shadow, sleeps 20 ms, and repeats until the condition holds or 20 s pass. `start()` builds the splash activity without touching the AsyncTask executor. Background tasks therefore run on whatever executor ShadowPausedAsyncTask supplies by default. I have not checked whether that executor is serial, so I should not assume what it does. Either way, the host has no link between a task finishing and the main looper handling what that task posted. In this setup the local backend answers faster than the looper steps forward. That lets a later task start, and even post, before the main thread has consumed the earlier result. The ordering is one a device would practically never produce.

My fix has two parts. First, I install an executor via `ShadowPausedAsyncTask.overrideExecutor` at the top of `start()`. It queues runnables and runs each on its own thread. When a runnable finishes, it posts `next` to the main looper instead of starting the next task directly. The next task therefore begins only after the main looper has handled what the previous one posted. This gives the serial order AsyncTask.execute promises and the pacing a device has. I considered only shrinking the idle step, but that alone does not stop a fast task from racing ahead. I also considered running tasks inline on the main looper, but that would block the looper during network calls and is unlike a device.

Second, I make `runUntil` step in 5 ms with a 1 ms sleep. Posted `next` calls and task results then get picked up promptly, and the 20 s budget is not eaten by coarse steps.

For edge cases: `execute` and `next` are synchronized, so queue access is consistent. `running` is cleared when the queue runs dry, so a later `execute` restarts the chain. The `finally` block keeps the chain going even if a task throws. The tests that rely on this, such as subscribe opening the checkout screen and a synced ride showing 10:00, should pass reliably on repeated runs.